Kotlin screens import theme colours such as primary, themeCard and warning from the theme package, but the theme is a Java class that only exposes static getters returning packed longs. Kotlin code needs real Color values from the theme that still follow light/dark mode switches.

This screen imports lowercase names such as primary, themeCard, themeTextHint and warning from com.alsanex.ui.theme. The colours actually live in ColorKt, which is Java. Its getThemeX methods pick a value from ThemeMode.isDark() on every call and return a long, not a Color. Those lowercase names probably do not resolve from Kotlin. ColorKt also builds its constants through u_2.b, and that call is unclear to me, so I want to route them through Compose's Color instead.

I will add top-level Kotlin properties (Primary, ThemeCard, Warning and so on) next to ColorKt. Each one wraps the packed long as a Color. I give them custom getters rather than stored initialisers so that every read goes back to ColorKt and a mode switch is never cached. For this file and the other screens and canvases, I import each property under an alias with the old lowercase name, so no call site in the bodies has to change.

Every screen importing these names needs the same import swap, and ColorKt needs a getter for each property. A test should check that ThemeCard changes value after ThemeMode flips, and that Primary matches the Color that ColorKt builds.